In the combo list adapter, the locals in getView carry names that do not match their content. The combo's price sits in `add_phone` and its name in `add_name`. There is also a spare copy of the view holder kept only for the image-loading callback. This makes the binding code hard to read and easy to misedit. The wanted outcome is clear, honest names and no duplicate holder, with no change in what the list shows.

Right now getView pulls the name and price out of each `ComboBean.DBean` into `add_name` and `add_phone`. Those names look copied from an address form. `add_phone` is an int price that gets divided by 100 for the "￥" label. I'm renaming them `name` and `price`. The checks stay exactly as they are, including `!"".equals(price + "")`, which is always true for an int. That is odd, but it is not mine to change here. The `ImageLoadingListener` callback writes the loaded bitmap, or `R.mipmap.icon_pic_default`, through `finalHolder`. That is a plain copy of `holder`, made only so the anonymous class could capture it.

I want to drop that copy and reference `holder` directly. This compiles only if `holder` is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView check. It fails if it is initialised to null and then reassigned, so I still need to check the declaration above this block. MsgAdapter has the same pattern with `finalHolder` and a capitalised `OrderNumber` local, so I'm making the same cleanup there. Behaviour must stay identical, so a quick render check of both lists is enough. Names, prices and icons should show as before, with the default icon when loading fails.